Two crashes in ToastUtil need fixing. The timed dialog throws a NullPointerException when it is given null text. The delayed keyboard popup touches the EditText from a Timer thread, which is off the main thread. Null text should fall back to the short display time, and the keyboard should still appear after its delay.

The dialog helper picks its dismiss delay by calling text.length() on the incoming text. A null message therefore fails before the delayed dismiss is ever posted. The comment says that dismiss is the only thing that closes the dialog, so the delay computation has to survive null. A null check in the ternary makes null fall to the 2000 ms branch. That matches how a short or empty message behaves, and the rest of the method stays as it is. Whether the dialog's text view handles null still needs a look.

The keyboard helper schedules a TimerTask for 200 ms. TimerTask.run executes on the Timer's background thread, yet it calls setFocusable, requestFocus and showSoftInput on the EditText. View calls belong on the UI thread. I could drop the Timer and post with a delay on the view, but the smallest change is to wrap the body in activity.runOnUiThread. That keeps the existing timing and null check, and it probably relies on activity already being in scope and final. A test should confirm that null text gives the 2000 ms dismiss, and that the focus and keyboard calls run on the main thread.